The farm's item clocks do not count down while the game runs, because nothing gives the periodic decay tick a direct handle on the items of the current cage. Gift claim times already tick down. The farm's timers should also decrease live, so what the player sees stays accurate.

When PlayerData loads, it builds a Cage from "current_cage" and adds it to cages. After that it reaches the cage's contents only through that list. startDecayTimer sets up a repeating TimedTrigger, and its doc says it counts down only gift claim times. The farm items hold their own clocks, probably through a DecayListener, and they need the same tick. For that, the player data needs a stable reference to the current farm's items.

I will add a public items field and assign it cage.items right after the current cage is built. I prefer this to digging through cages.get(0) everywhere, because code like the decay timer can then go straight to the farm. The field shares the cage's own list, so later edits to the cage show up in it as well. I will also update the startDecayTimer doc to say that the timer now drives the farm clocks too. The timer body and the item classes still need a look so I can wire the listener calls. A test should check that items is the same instance as the current cage's list, and that an item's clock goes down after a tick.